In the nearby teacher list adapter, the local drawable used for the verified-identity badge next to a user's name is called `drawableComment`. That name is misleading because it is not a comment icon. The gender-icon code in the user page and friend detail screens has the same problem. The names should say what each icon is so readers aren't confused. Behaviour must not change.

In `NearbyFriendTeacherListAdapter`, when `getUce_status()` equals "1", the adapter loads `R.drawable.realname`. It sets bounds from the drawable's minimum width and height and puts it on the right of `viewHolder.name` with 5dp of padding. Otherwise it clears the compound drawables. The local holding that badge is named `drawableComment`, which is probably left over from comment-icon code that was copied. It says nothing about a real-name badge. I'll rename it `drawableRealname` and leave the surrounding logic as it is.

The same misleading name appears in `UserPageFragment` and `FriendDetailActivity`. There it holds the gender icon chosen from `women_icon` or `womenicon`, so I'll rename it `drawableGender` in both. I could pull the shared bounds-and-set logic into a helper, but that goes beyond a naming cleanup. This is a pure local rename with no behaviour change. No test is needed beyond checking that it compiles and the badge still appears for verified users.